The settings-menu screens, such as frequent addresses, billing and privacy, each inflate their own layout and fill in their own title by hand. This duplicates code and lets the screens drift apart. They should share one common screen base that supplies the title and layout, so the menu entries look and behave the same way.

ChangeAddressActivity currently extends PortraitActivity. In onCreate it calls setContentView with activity_plain and then looks up tv_screen_title to set change_address_title. BillingActivity and PrivacyActivity each repeat the same pattern with their own layouts. I am moving these screens onto MenuEntryActivity. A screen then only supplies screenTitle(), and can override layoutRes() when it needs its own layout, as BillingActivity does. This screen shows nothing but its title, so it needs no onCreate at all.

I choose to override a hook instead of keeping a shared helper call in each onCreate. With the hook, the base class owns inflating the layout and filling in the title, so a subclass cannot forget to do it. The start() helper keeps launching the same intent, just written as one line. A Robolectric test should start ChangeAddressActivity and check that change_address_title appears as the title. It should cover the billing and privacy screens the same way.